The UI tests are harder to read and maintain than they should be. Each test body sits inside an extra dump wrapper, so every step is indented one level deeper for no clear reason. The stock test also seeds and reads its product through raw DAO calls, hand-building a variant named "Default", while the other tests go through the repositories the app uses. I want the stock-in and opname test, and its siblings, written flat and at the same level as the app, with the same steps and assertions, so they stay easy to follow and change.

StockTest currently gets productDao from appDb and inserts a Product "Gula Pasir". It then inserts a ProductVariant for it by hand, named "Default", priced 15000.0 with stock 10.0. It keeps the returned variantId and reads stock back with getProductVariantById. The whole UI flow runs inside dump { … }: stock in 5, a manual adjustment to 12, then the history screen. RawMaterialTest, SupplierPurchaseTest and ProductCatalogTest are wrapped in dump the same way.

The problem here is readability and consistency, not a failing assertion. I don't fully know what dump adds. Probably it prints the UI tree when something fails. Either way, it pushes every line of every test one level deeper. Whether AppTest should keep dump at all, or handle that job itself, still needs a look. For these tests I'm taking the wrapper off and leaving the steps flat. I keep the order of actions, the waitForText and waitForStored calls, and the final assertions exactly as they are, so the test still checks the same thing.

For the seed data I'll build a ProductRepository from appDb.productDao() and appDb.wholesalePriceDao(). I'll call insertProductWithDefaultVariant with the same name, price 15000.0 and initial stock 10.0. I could keep the DAO calls and just drop dump, but then the test decides on its own what a default variant looks like: the name "Default" and the field layout. That can drift from what the app creates. Going through the repository matches how the other tests set up data, such as ProductCatalogTest using repo.allProductsWithVariants. It also means the stock screens see a product shaped the way the app shapes it. The import of ProductVariant goes away, and ProductRepository and kotlinx.coroutines.flow.first come in.

Reading stock changes too. Without a variantId I'll take allProductsWithVariants.first(), then single() product, then single() variant, then stock. single() throws if there is more than one product or variant. The test database starts with only this one product, and the screens only change stock, so that should hold. If it ever doesn't, a loud failure is better than reading the wrong row. I should check whether waitForStored keeps retrying or gives up when its condition throws. In the normal case the condition only compares numbers.

Edge cases are mostly about timing. stock() must see 15.0 after "Simpan Stok Masuk" and 12.0 after "Simpan Penyesuaian". first() on the Room flow gives current database state each time it's called, and waitForStored already polls, so nothing new is needed. The adjustment screen still has to show "Selisih -3 (stok berkurang)" from the 15 → 12 change. That holds only if the repository stores 10.0 as the starting stock, which is the value I pass.

Afterwards the test should still prove two things. Stock in raises stock from 10 to 15, and the manual opname sets it to 12. The history then lists "Stok Masuk", "+5", "-3" and "Penyesuaian (Turun)". The other three tests get the same flattening with their bodies unchanged. Any further changes to dump or AppTest itself I'll handle there, not in this file.